The brake and handbrake keys in the race are swapped. The key that arrives as code 2 applies the brake, and code 8 pulls the handbrake. Players get the wrong action from those keys, so the controls feel broken. Each key should trigger the action it is meant for, both when pressed and when released.

In GameScreen's key handling, a press with code 2 calls session.setButton with RaceController.brakeRate, and code 8 calls it with handbrakeRate. The release path has the same mapping through session.updateButtons. So the two actions are simply wired to each other's key codes. I could remap the codes somewhere upstream, but the mix-up lives in these two switch statements. The cleanest fix is to swap the rate constants in both the press and release cases for 2 and 8.

Both places must change together. If only the press side were swapped, releasing a key would clear the other button and leave the first one stuck on. Codes 4, 256, 123 and the others stay as they are. A test should press and release each of codes 2 and 8. It should check that only the intended button turns on, and that it turns off again on release.